ProductCardBinding lets callers set colorScheme, imageTheme, product, amountDiscount and percentage, but they cannot read those values back from the binding. Adapters and other code that hold the binding need to read the current values without tracking them separately, the same way the other product and cart item bindings allow.

ProductCardBinding is an abstract ViewDataBinding. It declares abstract setters such as setPercentage and a static inflate that uses the product_fashion layout. It holds the bound variables in protected fields (mColorScheme, mImageTheme, mProduct, mAmountDiscount, mPercentage), but it exposes no public accessors for them. Code that binds a card, then later needs the product for a click handler or needs the current color scheme, has to keep its own copy. I plan to add plain getters that return each field directly. Each getter's type matches its setter's type: ColorScheme, ProductImageAppearance, Product, String and Integer. That matches the getters being added to ProductItemBindingBase, CartItemBinding and CartItemBinding2.

The getters read the fields as they are. They do not wait on pending bindings, so a value set just before the call comes back right away, and a value never set comes back null. I return Integer rather than an unboxed int, so an unset percentage is not a problem. I put the getters in the abstract base rather than in each Impl class, so every layout variant inherits them. A test should set each variable through the setter, or through setVariable on an inflated binding, and check that the matching getter returns the same instance, plus null before anything is set.